The portfolio back-test screen gets no back-test series from a successful reply, and the back-test event's shape no longer matches what subscribers expect. The callback should read the list under its current name and hand it over in the event subscribers use.

Right now the back-test callback clears portfolioModel.backTests, then walks portfolioBackTestResponse.data.items when that list is non-null and adds each BackTestItem. It then copies message, code and success onto the event and assigns event.backTests before posting it on the EventBus. The response model is probably moving to a backTestList field, likely to match the key the server sends. The event is becoming its own class in the event package with a singular backTest list. The old names are the problem: with the old response field the list probably comes through null and the model stays empty. With the old event field the callback won't compile against the new event.

I'll keep the fix to renaming the read and the assignment. There's no need for a mapping layer, because the structure and the null check on the list don't change. A reply with data itself missing still throws here, as the existing comment says, and I'm not changing that now. The list-handling callbacks need the same care. The portfolio list callback moves to the event's results field, and any other subscribers of these events still need a look so they read the new field names. A test should pin three things. A success reply carrying a populated list fills the model and arrives on the posted event. A null list leaves both empty. Message, code and success pass through unchanged.